The diagnostic destination check has two faults. It can fail with an exception when no diagnostic destination value is supplied. It also reports a warning result under the "Error" label. Users should get the intended empty-value validation message, and warnings should be labelled as warnings.

Right now `new File(diagDest)` is built before the ordered checks run. If `diagDest` is null, the File constructor throws a NullPointerException. That happens before the empty-value check, which the comment says is the first and fatal one, can report anything. I'll pass an empty string when `diagDest` is null, so the File object can always be built and the null case goes down the same path as an empty value. I'd rather not move the File creation below the checks, because the later RAC and absolute-path branches probably use `diagDestDir`. I still need to confirm that the empty check treats null as empty.

Later, when `resultMap` has a "Warning" entry, the message is added with the "Error" type. The status, though, is only raised to FAILED_WARNING when it is still SUCCESS. So the label contradicts the status. The message type should be "Warning". Tests should cover a null `diagDest` giving the empty-value failure with no exception, and a warning result giving a "Warning" message with FAILED_WARNING status, while an existing fatal status is left as it is.